The hand-written serializer for MuteRestriction in app.meetings no longer compiles against the current model. It imports a BuiltinSerializersKt helper from app.serialization. It calls a four-argument MuteRestriction constructor that takes a leading flag. It reads fields named _isResponseUnmuteRestricted, _isResponseMuted and response_time. It also uses kotlinx.serialization internals without opting in. We want it to build against the real MuteRestriction, whose properties are unMuteRestricted, muted and time, and to use the standard kotlinx builtins. The JSON it reads and writes must stay the same, because meeting audio responses depend on it.

MemberAudioResponseSerializer implements GeneratedSerializer by hand. Its descriptor has three elements: two booleans and a nullable Long. Deserialization tracks which elements it has seen in a flag, then builds MuteRestriction with that flag as the first argument. childSerializers gets the nullable Long through BuiltinSerializersKt.getNullable. serialize skips a false boolean unless shouldEncodeElementDefault asks for it, and always writes time, even when it is null. The problem is that the class it targets has changed. MuteRestriction now takes only the two booleans and the time. Its properties are unMuteRestricted, muted and time. The getNullable helper is a Java-facing name that Kotlin source should not call. The same mismatch shows up in the sibling serializers: UpStreamResponse and ParticipantAcl are also built without the seen mask now.

The smallest fix is to bring this file in line with that model instead of adding a constructor to MuteRestriction that accepts a mask. Nothing in the class uses the mask, and the decode loop already starts both booleans at their default values, so dropping the flag loses nothing. I will use LongSerializer.nullable from kotlinx.serialization.builtins in place of the helper. I will rename the three property reads in serialize. BooleanSerializer, LongSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. So the file needs a file-level OptIn for InternalSerializationApi and a suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same header the other serializers in this package are getting. I will also make the object internal. MuteRestriction is probably not public, and a public object whose supertype names it would not compile. Either way, the serializer does not need to be part of the public surface.

The wire format must not change. The element order stays unMuteRestricted, muted, time. The rule for leaving out a false boolean stays as it is. time is still written when null. The comment about input that carries only time still holds: both booleans come out false. I should check that the decode loop still fills z, z2 and obj the same way, and that every caller constructing MuteRestriction elsewhere already uses the three-argument form.

A test should round-trip a value with both booleans true and a non-null time. It should confirm that false booleans are left out under default settings but written when defaults are encoded, and that time appears as null when unset. It should also decode input carrying only time and check that the booleans come back false. Finally, it should check that unknown keys still raise UnknownFieldException.